The theme settings screen now lets users choose their own primary and accent colours. The views that Utils styles still use the built-in colorPrimary and colorAccent, so the chosen colours never show there. Those views should follow the saved choice and fall back to the defaults when nothing is saved.

Today the private helpers primary and accent in Utils read R.color.colorPrimary and R.color.colorAccent straight through ContextCompat.getColor. The theme settings activity saves the user's picks under its PRIMARY and ACCENT keys in the "colors" shared preferences. Nothing in Utils reads that file, so its styled views ignore the choice. I'll keep the two helpers as the single entry point and have each read the "colors" preferences in private mode, using the matching key. The resource colour becomes the getInt default. That covers a user who never saved and the state after logout clears the file. Callers of the helpers don't change.

I'll reference AppThemeSettingActivity.PRIMARY and ACCENT rather than repeat the literal strings, so the keys can't drift apart. The preferences file name is still a literal "colors" in both places, which is worth keeping in mind.

A test should save a colour on the theme screen and check that a view styled by Utils picks it up. It should also check that with nothing saved, the view uses the default colours.